In the trend list, each task card has a play button that plays its sound steps one after another. Because the list recycles its views, a card's button and sound list can end up bound to a different trend while an earlier playback is still running. The finishing or advancing callbacks of that earlier playback then flip the play button, refresh the list and scroll it on the wrong card, and stopping from a card may fail to stop the real playback. Play state and highlighting should only ever show on the card that is actually playing.

Right now the bind path for a non-playing item reads whatever TrendTaskPlayer sits in btnPlay.tag and calls stopPlayback on it, then clears the tag. It never checks that the player belongs to the item being bound, and it never resets btnPlay.isSelected. Inside the player, the end-of-playback branch clears btnPlay.isSelected and btnPlay.tag, calls notifyDataSetChanged on rvSound and scrolls to position 0. The step-advance branch sets isSelected and refreshes the adapter. Neither branch checks whether the holder still shows playingTrend. After a view is recycled, a stale player keeps writing into another trend's row.

When I bind, I'll stop the tagged player only if its getTrend() equals the bound item. Otherwise I'll mark item.playing false and call MediaManager.stopAll() so no orphaned audio keeps going. I'll also clear isSelected explicitly. Inside the player, playingTrend.playing and playAll should still update, because they are model state. Touching the views has to depend on isSame(), and the player may clear btnPlay.tag only when the tag is still itself. I use a reference check (===) so a newer player attached by a later bind is left alone. In the advance path I return early when the holder no longer shows this trend, so the adapter refresh and the scroll to the current step don't hit the wrong list. I'm guarding inside the callbacks, not cancelling on every recycle, because the model flags must stay right for when the trend scrolls back into view.

Tests should bind a holder to trend A and start playback, then rebind it to trend B. A's completion and step callbacks must then leave B's button, tag and scroll position alone, while A.playing still ends up false.